Batch rename produces broken names when a pattern uses a metadata token whose text contains a plain token's word, like a name-based metadata token alongside plain "name". Today the plain token is substituted first and mangles the longer token. Every token should expand correctly, whatever its combination.

Right now buildName walks the items list in order. For each item whose pattern appears in the input it resolves a value once and replaces every occurrence. The list is built in initItems, with plain tokens such as "name" (type 1) added early and metadata tokens added later. So when a metadata token's pattern contains the plain token's word, the plain one is replaced first. That corrupts the longer token before it gets its turn. Reordering initItems would also fix it, but the list order probably drives what the UI shows, and the type number, not the position, picks the resolver. Walking the list from the end is the smaller change and leaves the visible order alone.

Counters keep their once-per-file behaviour because each item still resolves a single time. I'll update the initItems comment so it says buildName replaces in reverse list order. A test should build a name from a pattern that mixes a plain token with a metadata token containing its word. Each should expand to its own value. A repeated counter token should still get the same number and advance only once.